The player-details handler still fetches the old chat panel type from the game screen. For the view-player-details case it opens the combat wait dialog through a method name that is no longer current. The chat UI has moved to a newer panel, and other callers are being switched to it. This handler needs to follow, so that looking up a player's details still shows the dialog and reaches the trade screen with the live chat panel.

Right now PlayerMessageHandler.doExecute looks up ChatPanel from the GameScreen. In the VIEW_PLAYER_DETAILS case it calls CombatWaitDialog.showDetails with the "creature_details" string and that panel. It then makes the dialog the active table and fetches TradeScreen, which also receives chatPanel. ChatBubbleSystem is moving to fetch ChatPanel2 for receiveMessage and addChatMessage, and the InteractionSystem call site opens the wait dialog with show. If this handler stays on ChatPanel, it would probably fetch a table that the screen no longer registers, or one that is out of sync. So I switch the import, the local type and the getTable key to ChatPanel2, and call dialog.show, matching InteractionSystem.

Ordering matters here. The dialog has to be shown and made active before TradeScreen starts, and both must get the same ChatPanel2 instance. I keep that order as it is. I still need to check that show accepts a ChatPanel2 argument, and that TradeScreen's receiving method takes the new type. A test should pin down two things for VIEW_PLAYER_DETAILS: the wait dialog becomes active, and it gets the ChatPanel2 instance.